The start-graph tests check a few ways of opening the app but not deep links. A recipe link should save its camera to My Cameras, apply it, and confirm this with a toast naming the camera. A gift link should pass its code to gift redemption. Nothing pins either behaviour today, so a routing regression would go unnoticed. Add tests for both.

StartGraphTest launches the activity with a given Intent through its start helper and awaits visible text, for example confirming that "START SCREEN" shows. Both deep link kinds go untested. I'll add two Robolectric tests that start the activity with an ACTION_VIEW intent. For the recipe case I build the URI with RecipeCodec.encode from a ShareableRecipe ("Night Cam", tint -15) rather than hand-writing one. That way the test follows whatever format the codec emits and fails if decoding and encoding drift apart. I assert on ShadowToast's latest text starting with "✨ Saved to My Cameras & Applied: Night Cam". I use a prefix match because the toast may carry more text after the name.

The gift case is harder to observe, since redemption is probably asynchronous and its UI text may vary. Instead I fetch the GiftHandler from ViewModelProvider scoped to the activity. That should be the same instance the activity uses, though I should confirm it isn't created with a different owner or key. I then idle the main looper in 100 ms steps until its state leaves EnterCodeState, capped at 10 seconds. The assertion only requires that the state moved on, not that the code redeemed successfully, because the gift host isn't reachable in tests. The new imports cover Uri, ViewModelProvider, ShadowToast, the gift and codec types, and ShareableRecipe. No production code changes.